The upload Observable in QiniuServiceImpl never terminates when the upload token comes back empty or when the Qiniu upload itself fails. Only a toast appears. Callers wait forever. Both failures should end the stream with an error so callers can react or clean up.

Inside the Observable's create block, onNext(String token) checks TextUtils.isEmpty(token). When the token is empty it shows the token_broken toast and does nothing more, so the outer subscriber never receives onNext, onError or onCompleted. The upload completion handler behaves the same way. On the failure branch it shows upload_failed and returns, so the subscriber is never told. In both cases the returned Observable hangs. Any spinner, retry or chained operator downstream stays stuck.

The fix is to call subscriber.onError with an IllegalStateException in both branches and keep the toasts. For the upload case I'll include info in the message so the failure carries the Qiniu response. I'm choosing onError over a quiet onCompleted because the caller needs to tell a failure apart from a success. The dialog is shown only after a token exists, so the empty-token path has no dialog to close. Whether the upload-failure path dismisses the dialog still needs a look. Callers that subscribe without an onError handler will now get OnErrorNotImplementedException, so I should check the subscribe sites. Tests should pin that an empty token and a failed upload each produce exactly one onError and no onNext.